The client main screen matches the overlay-permission result against a bare 10001 and gates the runtime check on a bare 23. If the request code changes where the request is made, the screen stops closing on denial. Both checks should read clearly and stay in step.

Right now onActivityResult in ClientMainActivity treats requestCode 10001 as the overlay-permission return. If the permission is still missing, it calls finish() and returns. The launch path checks Build.VERSION.SDK_INT >= 23 before calling PermissionUtils.requestOverlayPermission and scheduling msgGuideTip 300 ms later. The request code is chosen inside PermissionUtils, so this activity repeats a number it does not own. If the two drift apart, the result falls through to super and the screen stays open without the permission.

I will compare against PermissionUtils.REQUEST_OVERLAY_PERMISSION. No other file changes, so that constant must already exist, and I should confirm it is the code requestOverlayPermission actually passes. I will also use Build.VERSION_CODES.M instead of 23. It is the same threshold, so behaviour does not change. A test should pin that a result carrying the shared code, with the overlay permission missing, finishes the activity, and that other codes still reach super.